The task share screen, where a task is shared as text or as an image, calls its helper libraries through short, unclear names like `w0_2.Q0`, `d_2.c`, `s_2.w`, `z_2.C0`, `h.l` and `ToastUtils.S`. Nobody can tell from a call site what it does (format a date, read a skinned color, convert dp, save to the album, check an app is installed) without tracing into the library. This makes the screen hard to review or safely change. It should call the libraries by their readable public names, and its behaviour must stay exactly as it is.

Right now this activity reaches every helper through names that say nothing. Time formatting for the start/end comparison is `w0_2.Q0`. Skinned colors and color lists are `d_2.c` and `d_2.e`. The dp conversion for the rounded outline is `s_2.w`, and the view snapshot is `s_2.d0`. Saving goes through `z_2.C0` and `z_2.y0`, the gallery scan through `l0_2.b`, and the clipboard through `q_2.c`. The navigation bar height is `j_2.i`, the installed-app check for the WeChat shortcut is `h.l`, and the file URI is `y0_2.b`. Toasts use `ToastUtils.S`, view binding uses `ButterKnife.a`, and the tag adapter is refilled with `f2`. Each one makes a reader stop and guess. That is the whole problem: the logic is fine, but it can't be checked by reading it.

I want each call to use the library's readable API. That means `TimeUtils.millis2String`, `SkinCompatResources.getColor`/`getColorStateList`, `ConvertUtils.dp2px`/`view2Bitmap`, `ImageUtils.save2Album`/`save`, `FileUtils.notifySystemToScan`, `ClipboardUtils.copyText`, `BarUtils.getNavBarHeight`, `AppUtils.isAppInstalled`, `UriUtils.file2Uri`, `ToastUtils.showShort`, `ButterKnife.bind` and the adapter's `setNewInstance`. I keep the same arguments and the same order of operations everywhere. I'm not taking the chance to restructure anything, like pulling the repeated level-color switch into a table or importing `UriUtils` instead of its fully qualified use. A pure rename is easy to verify line by line, and mixing in refactors would hide any behaviour change.

One spot needs a real look rather than a mechanical swap. The gallery scan currently takes the activity and the file, but `FileUtils.notifySystemToScan` takes only the file. I need to confirm in the library that it is the same operation and uses the application context internally. Otherwise saved images might stop appearing in the gallery. The rest are one-to-one by signature, and I should still check each against the library version in use. `setNewInstance(null)` in particular must still clear the tag list when tags are hidden or missing. When tags exist but none match, the code simply doesn't call it, so the new adapter keeps the empty list it was built with, and that stays as is.

Some edge cases must survive untouched. The end time still gets one millisecond subtracted before formatting as "yyyy/MM/dd", so an end exactly at midnight counts as the previous day. The null-task check still runs before binding, so a missing task toasts `no_usage_task` and finishes without touching views. The bitmap is still captured on the main thread, with only the disk write in the background. Sharing still writes to the fixed `task_share.jpg` under `filesDir`, overwriting the previous one.

The same unclear names are used in other screens and providers, such as the task item provider, the image preview screen and the main activity. Those need the same treatment so the codebase uses one vocabulary. The provider's overrides also have to match the base class's readable method names. I'll probably need to sweep the rest of the project for leftover short-name imports, since any one left behind won't compile once the classes are referenced by their real names.

Tests should pin behaviour, not names. Same-day versus multi-day tasks should format as before, including the midnight end case. Hidden or absent tags should clear the tag list. Each priority level should get its expected tint. Copying should put the share text plus the source line and server URL on the clipboard. A missing task id should finish the screen. Saving an image should yield an existing file, a gallery scan and the success toast, and a failed save should toast `save_failed`.